Three problems in MainActivity. Valid app-info snackbar colors in #AARRGGBB form are rejected, while six-character strings are accepted even though they cannot be valid once the '#' is counted. The saved cart ID list is always empty. Polling keeps running after the activity stops.

showAppInfoSnackbarCheckIsColorValid requires a leading '#' and then accepts a length of 7 or 6. A string that starts with '#' and has length 6 holds only five hex digits, so that case is never valid. Meanwhile #AARRGGBB, which has length 9, is rejected. The intent is clearly #RRGGBB or #AARRGGBB, so the check should allow 7 or 9. In the cart update, cartIdList is created and assigned to cartContentIds but never filled. The fix is to collect each item's id from newCartContent, skipping nulls, and to handle a null newCartContent, which leaves the list empty.

onStop removes the observer but leaves the polling timer running. I want to call cancelTimer there. Polling probably resumes through restartLoaders, but I still need to confirm it runs on return to the foreground. Tests should cover 7- and 9-length colors passing and 6 failing, the ids being populated, and the timer being cancelled on stop.